The client that drives the external web page screen no longer builds. It imports two helpers from kotlin.text that do not exist there, and it reads the fragment's "view destroyed" state as a property, which no longer matches how the fragment exposes it. Until this is fixed, the external web page screen cannot ship. The screen should compile again without any change in behaviour: the progress bar and the content/error states still respond to page events, and only requests to known native hosts for allowed file types are served locally.

Today the client imports kotlin.text.p_2 and kotlin.text.q_2. I use them in shouldInterceptRequest, once to check whether the request host matches one of AppConfig.nativeNames and once to check whether the last path segment has one of WebFileExtensions.allowedExtensions. The standard library has no such members, and it is unclear what they were meant to be. The only p_2 I know of in the project is a dp-to-pixel helper in another package, which has nothing to do with strings. From the arguments, a host and a name with a false flag, and a segment and an extension, these are suffix checks. So I call the real String.endsWith directly: domain.endsWith(it, false) for the host and lastPathSegment.endsWith(it) for the file name. The kotlin.text imports then name endsWith and startsWith. I keep the matching rules as they are, because this fix is about building, not about changing which requests are intercepted.

The second problem is isViewDestroyed. onPageFinished, onPageStarted and onReceivedError all read it as a property. The fragment now offers it as a function, so each of these calls becomes isViewDestroyed(). The isAdded check in the error path stays as it is. ExternalWebChromeClient.onProgressChanged has the same guard and needs the same call form, or the build still fails there. I should also search for any other callers of isViewDestroyed.

A test should check that once the view is destroyed, onPageFinished and onPageStarted return before touching binding or _stateHelper. It should check that shouldInterceptRequest falls back to super for a null host or a host that matches no native name. It should also check that a file is served locally only when its last segment ends with an allowed extension, with interactor_proxy.js still taking its special path.